Composable lambdas across the app call a local helper (ChangedFlags.r here, with similar helpers elsewhere) to compute the changed-flags argument they pass to their content functions. They should use the Compose runtime's own changed-flags update instead. That keeps one consistent, runtime-owned encoding for recomposition flags.

ToggleStateLambda.invoke casts the composer, type-checks the Integer argument without using it, and calls ToggleStateContent.a with the seven captured values. It passes ChangedFlags.r(1) as the flags argument. Sibling lambdas do the same thing through other helpers with different names: ValueHolderBase.bitSpread and ChangedFlags.update. These helpers are probably duplicates of the runtime's flag-update routine. Relying on them means the flag encoding could drift from what the Compose runtime expects when it recomposes, and it scatters one piece of logic across several names.

My fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will keep the constant 1, just as the other call sites keep 1, 49, 385 and 513. I am not wrapping this in yet another local helper, because the runtime function is the source of truth. Once every call site has moved, the old helpers still need a look to see whether anything else uses them. A test should check that ToggleStateContent still recomposes correctly when invoked through this lambda.